The search results screen's view model no longer builds. The shared pieces it relies on have moved or been renamed: the extension helpers, the progress state's field, the view-history and in-feed ad mixins, the log-info helper, and the keyword search call, which now expects a non-null keyword. The view model still uses the old names and signatures. It should compile again against the current shared code, and search results should behave exactly as before: the same fetch guards, the same ad insertion, the same paging hint and the same handling of already-read posts.

Right now `SearchResultViewModel` imports `asEvent` and `setValueIfChanged` from `ext`. It builds its fetch state with `Intention.Progress(isInProgress = false)` and reads `isInProgress` to drop a second fetch while one is running. It overrides `getRepository()` and `defaultUnitId()`, passes a possibly null `keyword` straight to `searchPostSummaries`, and calls `withLogInfo(page, index)`. It finishes the pipeline with `filterPosts`. All of these now point at names that have moved or changed in the shared code, so the fix is mostly mechanical. The catch is keeping behaviour identical while doing it.

For the event helper, I import `toEventLiveData` from `app.ui.ext` under the alias `asEvent`. The `errorStateEvent` and `fetchStateEvent` lazies then stay as they are, so I don't have to rename every call site. `setValueIfChanged` now lives in `app.ui.ext` and is `internal`, so this module has to be the same one. That probably holds, but I still need to confirm it. The view-history mixin now expects `repository` as a property, so I override it with a getter that returns `viewHistoryDao`. The unit-id hook becomes `getDefaultUnitId()`, and the progress flag becomes `inProgress` both where the state is built and in the guard in `fetch`.

Two spots need more care than a rename. `searchPostSummaries` now takes a non-null keyword, so I pass `keyword.orEmpty()`. A null keyword on a KEYWORD search then becomes an empty-string query instead of a compile error. I think that is acceptable, but it is worth checking how the repository handles an empty query. `filterPosts` is replaced by `getPostDataAlreadyReadStatus`, which probably marks already-read posts using the view history. I still need to check whether it drops posts the way the old step may have. If it doesn't, the thirty-post paging heuristic could behave differently, because the count is taken after ads and this step. For `withLogInfo`, the offset is now named `positionOffset`. It still gets `postsPresent`, which is the current list size when preserving and 0 on a fresh load.

A test should pin down several things. A fetch issued while `inProgress` is true is ignored. A Reload with posts already held is skipped. Reload results get no in-feed ads, while other intentions do. On a preserving fetch, the log positions start at the existing list size. A KEYWORD search with a null keyword sends an empty string.